The ByteArrays utility class has no helpers for copying a sub-range of one array into another at an offset. Callers have to write System.arraycopy by hand, compute lengths themselves, and fill in default arguments (offset 0, start 0, end = source length) at every call site. We want range-copy helpers for object, byte, int and long arrays that return the destination array. Some should take a bitmask that selects which arguments fall back to those defaults, so call sites that pass a mask keep working.

Right now ByteArrays ends with a search-style method that returns -1 when nothing is found, and it has no copy helpers at all. I want a small set of typed wrappers around System.arraycopy, each returning the destination so calls can be chained. The basic form copies source[start, end) to destination at destinationOffset, and the length passed is end - start. Callers also need a defaulted form, driven by a mask, as Kotlin-style synthetic default methods do. For that the bits are fixed: 2 makes the destination offset 0, 4 makes start 0, and 8 makes end source.length. copyIntoDefault always writes at index 0 and takes only the start and end bits. copyInts has no end parameter, so it always copies up to source.length. I keep these as separate typed overloads instead of one generic Object-based method, because primitive arrays cannot be passed as Object[] and boxing would change the behaviour.

For edge cases, I do no bounds checking of my own. An inverted range, or a destination that is too small, reaches System.arraycopy and throws its usual exceptions, which is how it should be. Tests should check that each mask bit on its own replaces the right argument, that mask 0 uses the explicit values, that an empty range leaves the destination untouched, and that the returned reference is the same destination array.